When a remote UI link is tapped on the trip summary screen, nothing opens because the coordinator does not handle that event. Tapping one of these links should open its flow through the app's remote UI navigation and keep the tap's analytics context.

Today TripSummaryCoordinatorImpl handles the map, policies, price and VIP support callbacks. It already holds a remoteUiLinkNavigator. What it lacks is an override for remote UI link clicks, which TripSummaryCoordinator now probably declares. The coordinator that other changes here call onRemoteUILinkClicked with a RemoteUILink and an AnalyticsContext. So I'll add that override and pass the link straight to remoteUiLinkNavigator.initiateRemoteUILink, naming the analyticsContext argument. I'm not starting an activity by hand the way onOpenLodgingMap does. The navigator already knows how to load and present a remote UI flow, and the takeover coordinator uses it the same way. That one also sets a funnelTag, but I'm leaving the tag unset here. Whether it has a usable default still needs a look.

The change needs imports for the core RemoteUILink and AnalyticsContext. It must not use the level3 RemoteUILink from hopper_ui. A test should check that a click forwards the same link and analytics context to the navigator exactly once.